The SD card storage helpers in the SdcardMemory class use unclear local names such as `tota`, `t`, `usedperc`, `totalD` and `s`. One public method is named `getSdcardaaaa`, which says nothing about what it does, and `usedperc` holds a byte count, not a percentage. Please rename these so each name says what it holds or returns. Readers and callers should not have to work out the arithmetic themselves.

Both methods read an `StatFs` for the external storage directory and multiply block counts by block size. The first returns used bytes: total minus available. That result sits in a variable called `usedperc`, which wrongly suggests a percentage. The other names (`tota`, `t`) are truncated or meaningless. In `getSdcardUsedSpacepercnt`, `totalD` actually holds the used bytes, not a total, and `s` is the used fraction that gets scaled by 100. I'll rename the locals to `total`, `available`, `used` and `usedFraction` so each name matches its value. The arithmetic, the float casts and the existing comments stay exactly as they are, so return values don't change.

The public method `getSdcardaaaa` gets a descriptive name, `getSdcardUsedStorage`. Its body continues past what I'm editing, so I should confirm that name matches what it actually computes. Because this renames a public static method, every caller has to be updated in the same change. Those call sites still need a search, and reflection or string references are worth a glance too. A test only needs to pin that results are unchanged: used bytes equal total minus available, and the percentage equals used over total times 100.